The translate settings composable lambda `ir` still types its provider as `TranslateProvider` and its mode as the unnamed `q91`. The screen now works with `TranslateSetting` and `TranslateMode`, so `ir` needs those types. That keeps it in step with the calling code and makes the fields readable.

Right now `ir` is a Function2 that captures the translate section's arguments: provider, serverUrl, mode, three callbacks, the modifier and the changed mask. Its `provider` field is a `TranslateProvider`, and its `mode` field is a `q91`, a name that says nothing. Other code in the project is moving to descriptive types and accessors, and the screen that builds `ir` presumably now passes a `TranslateSetting` and a `TranslateMode`. Because of that, the field types and the constructor signature have to change together. I keep the field names and their order as they are, so the `invoke` body and any positional construction still line up.

Whatever constructs `ir` still needs a look, to confirm it passes the new types. The same goes for the composable that `invoke` forwards to: it should accept `TranslateSetting` and `TranslateMode` as well, or the call won't compile. There is no behavioural change, so a compile check plus a render of the translate settings section is enough to confirm it.